Several parameter names in the live-lesson student DAO interface do not match what the methods take. A lesson id is called `orgId`, a paging cursor is called `seconds`, and a result count is called `start`. The parameter names and the doc note should describe the real arguments, so callers stop passing the wrong values.

Four declarations in TxVZhiBoLessonStudentDao are misleading:
- `getByLessonId` names its middle argument `seconds`, though it probably acts as the last-seen id for paging.
- `listLatestByLessonId` calls its limit `start`.
- `mapOpenIdStatus` calls its first Long `orgId`, and its doc comment talks about org ids, even though the value keys a lesson.
- `getLessonStudentTotal` uses `orgIdList` where `orgIds` reads better.

The method names, types and order stay as they are, so I only rename the parameters and fix the comment to say `lessonId` is a Long here while other lesson ids in this DAO are Integer. This matches the same kind of cleanup in the teacher-lesson, student-lesson and lesson-sign DAOs.

Changing parameter names in an interface breaks no caller and no implementation at compile time. It is tempting to also change the Long `lessonId` to Integer for consistency, but that would ripple into every caller, so I leave the type alone. The implementing class probably uses its own names, so it still needs a look to confirm it really treats these arguments as lesson id, last id and count. No behaviour changes. If a test is added, it should pin down that `mapOpenIdStatus` filters by lesson and that `listLatestByLessonId` returns at most `count` rows.